When saving a downloaded image to the gallery fails, the helper still notifies the media scanner, and a half-written file can stay on disk. Errors in the download chain also have no handler. A failed save should leave no broken file behind and should not be announced to the gallery. Errors should be logged instead of going unhandled.

Right now the subscriber builds the target file, calls copyFile, and then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. copyFile catches every exception, prints it and returns void, so the caller cannot tell whether the copy worked. A copy that fails partway leaves a truncated file that the scanner then indexes. The subscribe call also passes only the success Consumer, so an error upstream, such as a failed download, has no handler.

I could change copyFile to return a boolean or to throw. The smallest step that keeps its signature is to delete saveFile in the catch block. Then the caller checks mCurrentPhotoFile.exists() and returns before the broadcast if the file is missing. This works because the file only exists after a successful copy, and the comment on copyFile needs updating to say so. I also add an error Consumer that prints the stack trace. A test should force a copy failure, for example an unreadable source, and check that no target file remains and no broadcast is sent.